The settings screen in Opciones, and the matching preferences fragment, look up each entry with findPreference and then cast the result to Preference. This happens for tutorial, valorar, cache, reportar, politica and cerrar. findPreference already returns a Preference, so each cast does nothing. The casts add noise and set off redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any preference click behaves.

In onCreate of Opciones, each clickable preference is fetched as (Preference) findPreference("key"), and then an OnPreferenceClickListener is attached. PreferenceActivity.findPreference is declared to return Preference, so casting to that same type is an identity cast. The same pattern shows up for the same six keys in VVPrefsFragment, where PreferenceFragment.findPreference also returns Preference.

The fix is to drop the cast and assign the lookup straight to the Preference local. Changing the declared type is not an option: these locals need nothing beyond setOnPreferenceClickListener. A cast only matters when narrowing to a subtype such as CheckBoxPreference. The push_badget checkbox handled earlier in the method probably needs its cast, so I leave it alone. Removing an identity cast changes no bytecode behaviour. A missing key still yields null and the later setOnPreferenceClickListener call still throws, exactly as before. I keep the listener bodies as they are.

Other places should get the same cleanup so the project stays consistent. That includes the fragment for these six keys and probably further classes using the same idiom, which I still need to check. No new test is strictly needed. What matters is that the activity compiles without the redundant-cast warning, and that tapping each of the six entries still runs its existing handler.